EvaNode and the other node, bag and ad classes run their null checks and equality comparisons through the project's own checks.Checks helper. These should go through the standard Kotlin runtime intrinsics instead, so that every class relies on one shared set of null and equality checks.

In EvaNode, the no-argument constructor takes a fresh random UUID, asserts it is non-null with Checks.checkExpressionNotNull under the label "randomUUID(...)", and then stores it. equals compares uuids with Checks.areEqual, which fits the class comment that identity is the uuid alone. I want these calls to go to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue with the same label, and areEqual. The Checks import goes away. The neighbouring classes get the same swap, and their failure and config helpers move off ObjectEquality onto ResultKt.createFailure and RemoteConfig.

Replacing the calls is simpler than keeping Checks as a thin wrapper, because the two APIs match one to one. Behaviour should stay the same, but I still need to check that Intrinsics.areEqual treats null the same way Checks.areEqual does. It would also be good to search for any leftover uses of Checks. A test should confirm that two nodes with the same location, address and port but different uuids are unequal, and that a node equals itself.